The binding inflaters and their callers depend on project-local helpers for function types, function references and null checks: ThreeArgFunction, FunctionReferenceBase and Checks. They should use the standard Kotlin runtime equivalents instead. That keeps one consistent, well-known runtime across the codebase and avoids maintaining parallel helper types.

LanguageItemBindingInflater is a shared singleton that extends FunctionReferenceBase and implements ThreeArgFunction. Its invoke casts the inflater, the parent ViewGroup and the Boolean attach flag. Unboxing the flag throws a NullPointerException if it is null. It then calls Checks.checkParamNotNull on the inflater under the name "p0" before calling ItemLanguageNewBinding.inflate. I want the Kotlin runtime's types here: FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. The sibling inflaters for settings and the language activity, and LanguageActivity itself, move the same way, so the whole set stays consistent.

The behaviour of invoke should stay the same. The casts, the unboxing, the parameter name "p0" and the inflate call are unchanged. Only the supertypes and the null-check helper differ. I still need to check that the base adapter accepts a Function3 now that its constructor gets this INSTANCE, and that FunctionReferenceImpl does not need constructor arguments this class never passes. A test should confirm that a null inflater still throws and that a valid call returns the binding.